A replacing backup import that fails partway leaves the user with an empty database: everything they had is wiped, and the bad backup is not applied either. A failed replace should leave the existing data exactly as it was before the attempt.

Today `importBackup` with `replaceExisting` calls `db.clearAllTables()` before `db.withTransaction` and outside it. The inserts run inside the transaction, so when one of them throws, only the inserts roll back and the tables stay cleared. The fix I prefer is to move the clear into the same transaction, so one rollback restores everything. I don't want to validate the whole backup up front. That would mean copying every check the inserts already make, and any missed case would still wipe the data. The old `if (!replaceExisting)` early return stays. Keeping the `if (replaceExisting)` guard inside the block is redundant but harmless.

The test first imports `data` with replace, then imports a copy whose augmented weapon id is "not-an-id". That import must fail with `IllegalArgumentException`, and a following `exportBackup()` must equal `data`. For that equality to hold, export has to round-trip cleanly. Export currently turns an empty favourite-materials list into null, which would probably break the comparison, so I'll have it always return the sorted list.